The audio playback code is written against Media3 and Guava types and methods that have short, unclear names: the controller is typed as y_2, the current item comes from d(), the position from Q0(), and metadata extras from a field called I. Nobody can tell what these calls do without looking each one up, and reviews of the listening-progress and paused-state logic are close to impossible. The audio view model, its closures, the playback listener interface and the controller should use the library's public, descriptive names, with the same behaviour as today.

Right now `AudioViewModel` takes a `y_2` in `handleMediaProgress` and in every `MediaCallbacks` override that receives the controller. It reads the current item through `d()` and the position through `Q0()`, and derives the paused flag from `!controller.R()`. `removeListeningProgress` reaches into `mediaMetadata?.I` to drop the "PelmezaAudioService.LISTENING_PROGRESS" key. I map each of these to the matching public Media3 name: `MediaController`, `getCurrentMediaItem()`, `getCurrentPosition()`, `getDuration()` (already readable), `hasNextMediaItem()` and `extras`. The logic stays the same, including the early return when the duration is `<= 0L`.

I can't do this in one file. `PlaybackController.PlaybackListener` declares the callback signatures, so its `y_2` parameters have to become `MediaController`, or the overrides here won't match. The two suspend closures, `AudioViewModelMediaCallbacksOnUpdateCurrentMediaItemClosure` and `AudioViewModelHandleAudioListeningProgressClosure`, take the controller and the `w_2` item type, so they change to `MediaController` and `MediaItem`. `AudioMediaItems` reads `e?.I`, which becomes `mediaMetadata?.extras`. `AudioController` builds the controller with `y_2.a_2(...).b()` and uses `o_2.a()`, `L_2.b()`, `K_2` and `X_2.b()`. Those become `MediaController.Builder(...).buildAsync()`, `MoreExecutors.directExecutor()`, `MainScope()`, `CoroutineName` and `Dispatchers.IO`. I'd rather rename everything together than add wrappers or type aliases, because aliases would keep two names for the same thing.

The risk is that one of these mappings is wrong, for example if `R()` is really a different player query. I keep each call one-to-one so that behaviour does not shift during the rename. Separately, deriving a paused flag from `!hasNextMediaItem()` still needs a look, but that is not part of this task. Tests should pin down a few things. `handleMediaProgress` does nothing when the duration is zero or negative. `onPlaybackStarted` saves the current item and position. `removeListeningProgress` removes the listening-progress key from the extras and deletes the audio from the repository.